In My Groups, long-pressing a group opens a generic message box: the group name as title, a prompt asking what to do, and three text actions (cancel, rename, delete). It looks unlike the rest of the app's edit/delete popups. Long-press should open the app's own edit-and-delete popup, with rename and delete behaving exactly as they do now, so group management matches the other screens.

Today onGroupItemLongClick builds a QMUIDialog.MessageDialogBuilder titled with group.getName(), with the message "请选择对群组的操作" and three actions. "取消" only dismisses. "重命名" dismisses, then calls inputName("重命名群组", …) and feeds the result to update(contactService.editGroup(new EditGroupParam(…))). "删除" dismisses and calls update(contactService.delGroup(new DelGroupParam(…))). The behaviour is right; only the presentation is off. I'll use the project's EditAndDeleteDialog instead and move the two handlers over unchanged. Rename goes through setRenameButton with the "重命名" label. Delete goes through setDelButton, labelled from R.string.btn_del so it matches the other screens. Each click listener dismisses the dialog before acting, as now. The method still returns true so the long-press is consumed.

The new popup has no title and no explicit cancel action. Dismissing probably relies on tapping outside or pressing back, which I should confirm in EditAndDeleteDialog. I also need to check how it is shown: whether the constructor or the setters display it, or whether a show() call is still needed here. The QMUIDialog import may become unused once this is done. A Robolectric test using the AppRun helpers against the replacement server should long-press a group, check that the popup shows both labels, and confirm rename leads to the name input while delete removes the group from the list after settle.